When the server's reply to the balance request is not a plain number (empty, an error page, or unexpected text), the settings screen's balance check crashes instead of telling the user something went wrong. It should show the generic payment error message instead of failing.

Right now the background runnable downloads the reply with StringDownloader.readPostReply inside a try block, and only a failure there leads to the payment_generic_error alert. The Float.parseFloat call on the reply happens after the catch, outside any handler. So if the body is empty or not numeric, the NumberFormatException escapes the runnable and probably takes the app down, because nothing higher up catches it on that thread.

I'll move the parse into the existing try block. The catch already alerts with the generic error and returns, and a reply that is not a number is the same case for the user. Adding a second try/catch just for parsing would duplicate that handling. The float has to be declared before the try so it can be used in the formatted message afterwards. A test should give a non-numeric reply and an empty reply and expect the generic error alert with no crash. A valid numeric reply should still produce settings_current_balance_info filled in with the value.